The generated serializer for FeedbackRequest calls the composite encoder and decoder through short, unclear methods (h, u, y) instead of the standard kotlinx.serialization element API. The "should this default be written" check gets no element index, so it cannot decide per field. The nullable-string reads and writes never receive the serializer they should use. I want these optional fields (crashLog, contact, deviceCode, appVersion, osVersion, deviceModel) encoded and decoded through the proper, documented calls, with the same null and default handling as today. That way the class works with any conforming encoder or decoder and is readable. Sibling serializers need the same treatment.

Today the deserializer handles optional indices 2 through 7 by calling beginStructure.h with the descriptor, the index and the current local, then casting the result to String and setting that field's bit in seen. The serializer writes type and content with encodeStringElement. For each optional field it calls beginStructure.y(serialDescriptor) and, if that is true or the value is non-null, calls beginStructure.u with the descriptor, index and value. Each branch also creates a local named stringSerializer holding StringSerializer.INSTANCE, but never passes it anywhere.

That unused local shows the problem. A nullable String element needs a serializer, and the standard CompositeDecoder and CompositeEncoder methods for it, decodeNullableSerializableElement and encodeNullableSerializableElement, take one. The calls here don't. The check y also takes only the descriptor. shouldEncodeElementDefault takes the descriptor and an element index, because formats may decide per element whether to emit a default value. With no index, y either gives one answer for the whole class or has to use some hidden rule. Either way I can't tell what h, u and y do without tracing them, and the code probably only works against whatever provides them, not against a normal encoder.

The fix is to call the named interface methods directly. The decode branches become decodeNullableSerializableElement with the descriptor, the same index, StringSerializer.INSTANCE and the current value as the previous value. The encode branches become shouldEncodeElementDefault(serialDescriptor, index), using the field's own index 2 through 7, and encodeNullableSerializableElement with StringSerializer.INSTANCE. I could instead rename or wrap h, u and y so they behave correctly, but that keeps an extra layer between the generated code and the library contract for no gain. Calling the interface directly matches what the rest of the file already does with encodeStringElement and endStructure. I'll leave the unused stringSerializer locals alone for now. They are harmless, and removing them is a separate cleanup.

The behaviour to keep is the part the comments describe. On decode, the seen bit is set whatever comes back, so an explicit null stays null and still counts as present. On encode, a null field is skipped unless shouldEncodeElementDefault returns true for it, and then it is written as an explicit null through the nullable path. The condition stays an "or", so a non-null value is always written. The indices in both directions have to stay in step (2 for crashLog through 7 for deviceModel). Passing the wrong index to shouldEncodeElementDefault would quietly apply another field's setting.

The same pattern appears in the other response serializers. PlayVerifyResponse reads and writes message through h and u, and it gates status and message on y. PayConfigResponse gates enabled, price and alipay on y. Each of those needs the same change, with the correct index per element: status 0 and message 1, and enabled 0, price 1 and alipay 2. There are probably other serializers in the project with the same calls, and I still need to search for the remaining h, u and y uses.

A test should round-trip FeedbackRequest through Json with all optional fields null and with all of them set, and check the object comes back equal. It should encode once with encodeDefaults off and check the null fields are missing from the output. It should then encode with encodeDefaults on and check they appear as explicit nulls. It should also decode input that has an explicit null for one optional field and confirm the field is null.